ContentDataFactory exposes many overlapping names for the same conversions. For example, a program can be converted through createLiveData, createFromProgram, createFromEpgProgram, create and toContentData. Callers pick names inconsistently. The factory should offer one clearly named entry point per source type, so call sites read uniformly and are easier to maintain.

RecentsHelper builds its ContentData through ContentDataFactory.createCatchupData(recording, program, true) for catchup and createLiveData(program) for live. Elsewhere the same conversions go by other names: createFromProgram, createFromEpgProgram, create and toContentData for a program, and fromRecordingWithProgram and fromRecordingAndProgram for a recording plus a program. I'm consolidating these into one name per source: fromProgram, fromRecording, fromChannel and fromNetwork. RecordingManager already calls fromProgram, so that naming style is the one to converge on rather than introducing a new one.

In RecentsHelper this is a pure rename. The arguments stay the same, including the true flag on the recording call. The type, refTypeName and id assignments after it stay as they are. Before I drop the old names, I probably need to confirm they behaved identically. Any aliases that differed, for example around the boolean, could change what lands in recents. Every other caller has to move in the same pass. A test should check that recents entries for catchup and live still get the same fields.